The per-app storage figures in the app-storage view are wrong in several ways. Sizes are looked up on whatever volume holds our own app's data, not the volume that holds the app being measured, so apps on other volumes may come back empty or wrong. Totals count cache bytes twice, because data bytes already include the cache. The archived-app check tests a raw flag number instead of the platform's own archived property. On Robolectric the volume lookup also fails outright. The sizes should reflect each app's real footprint on its own volume, and archived apps should be recognised correctly.

Today AppStorageRepository keeps a StorageManager next to StorageStatsManager and UsageStatsManager. Both getAppStorageStats and runBlockingStorageStats ask it for getUuidForPath on context.applicationInfo.dataDir, which is our own data directory, and then call queryStatsForPackage with that UUID for some other package. That only holds if every app sits on the same volume as ours. Apps moved to adopted storage live on another UUID, so the query either fails, which runCatching turns into null and the list treats as 0 bytes, or it measures the wrong place. Under Robolectric the data dir lies outside /data and there are no volumes, so getUuidForPath throws. The tests have needed a StorageManager shadow only to work around this.

The fix is to ask PackageManager for the target package's ApplicationInfo and use its storageUuid, which is the volume Android itself records for that package. That makes the StorageManager field unused, so I drop it, its null-guard return in both functions, and its import. I could keep getUuidForPath and feed it the target app's dataDir instead, but that is another path lookup that can throw, and it would still need the shadow. storageUuid is the direct answer. The getApplicationInfo call sits inside the existing runCatching, so a package that vanishes between listing and querying still gives null rather than crashing. I add a deprecation suppression on that call.

The size sum currently adds appBytes, dataBytes and cacheBytes. The StorageStats docs say dataBytes already includes the cache, so cache is counted twice and apps with big caches rank too high. The total becomes appBytes plus dataBytes, and I rewrite the comment example so it no longer shows an extra cache term: app 40 MB plus data 10 MB, with 5 MB of that being cache, gives 50 MB. The archived check tests flags against 0x8000, a magic number whose meaning is unclear. It is already behind a VANILLA_ICE_CREAM SDK gate, so I can read ApplicationInfo.isArchived directly.

Elsewhere, the screen test should lose its StorageManager shadow, since nothing calls getUuidForPath any more. Tests should pin down three things. First, a package's reported size equals app plus data bytes with no extra cache term. Second, stats resolve under Robolectric without any storage shadow. Third, isArchived follows the platform property on new SDKs and is false below them.